The more-info tab screen has leftover noise in its code. It reads the intent's action and data into locals that nothing uses, and it keeps an import that exists only for them. It also uses bare numbers where framework constants are meant: visibility is set with 8, and rotation is compared against 1 and 3. We want this cleaned up so the code says what it means, with no change to how the screen behaves.

In onCreate, the activity pulls action and data from the launching intent, and neither is read afterwards. The Uri import is there only because of data. Only the selectedVideo* extras and the mp4 URLs actually drive the screen. The play icon is hidden with setVisibility(8), with a comment explaining that 8 means GONE. The landscape check compares getOrientation() against 3 and 1, with a comment calling those the quarter turns. That result hides the description label. Those comments exist only to decode the magic numbers, so the clearer fix is to use View.GONE, Surface.ROTATION_270 and Surface.ROTATION_90 directly and trim the comments to the part that still adds meaning. For the icon, that part is that it only shows when an mp4high URL was passed. For the label, it is that onConfigurationChanged covers only later changes, so the starting orientation is handled here.

The constants have the same values as the literals, so behaviour is unchanged. The landscape test still treats only the two quarter-turn rotations as landscape, and 0 and 180 are still treated as portrait. I drop the Uri import and add the Surface import. Both unused locals can go, since getIntent() is still needed for the extras. The same cleanup is worth doing in sibling activities with the same pattern, such as the related-video and download lists. A test probably needs only to pin down that the play icon is GONE when mp4High is null, and that the description label is GONE when the activity starts at 90 or 270 degrees.